Switching between the bottom tabs of the main screen sometimes shows two pages stacked on top of each other. The first time a tab is opened, the page that was visible stays visible underneath it. After the screen is rotated or the activity is otherwise recreated, old pages come back and overlap the freshly added home page. Only the selected page should ever be visible, whether it is opened for the first time or again, and after recreation too. Also, a pending alias-setting retry can still fire after the activity is destroyed. It should not.

In onClick, each tab case lazily creates its fragment. If the fragment isn't added yet, it adds it to R.id.container. Only in the else branch, when the fragment was already added, does it hide the other two and show the chosen one. So the first visit to fragment2 or fragment4 adds it on top of whatever is showing without hiding that page, and the two overlap. The fix is to lift the hide-others and show-chosen calls out of the else branch so they run on every switch. Calling show on a freshly added fragment is harmless, and hiding a fragment that is null is already guarded. All three cases (fragment1, fragment2, fragment4) have the same shape and all need it. I'll also reword the Javadoc, which currently says hiding only happens "after that".

Recreation is the second source of overlap. The support FragmentActivity restores its fragments from the saved bundle in super.onCreate, but this activity then adds its home page again. The fields fragment1, fragment2 and fragment4 are probably fresh and null at that point, so the restored pages are orphaned, visible, and never hidden. One option is to look up the restored fragments by tag and rewire the fields, but the fragments are added without tags. Rewiring would also need the hidden state to be tracked. Simpler is to drop the "android:support:fragments" entry from savedInstanceState before calling super.onCreate, so nothing gets restored and the page starts clean. The cost is that page state isn't kept across rotation, and I'll note that in a comment. I should check that the key matches the support library version in use, because if it differs the removal silently does nothing.

In onDestroy the receiver is unregistered, but mHandler may still hold a delayed MSG_SET_ALIAS message, probably a retry of alias setting. That message would run against a destroyed activity. I'll remove pending messages of that type before super.onDestroy. Other message types on mHandler are worth a look too.

To test: open the app, tap the second tab for the first time and confirm only it is visible. Then do the same for the fourth tab, and switch back and forth. Rotate on a non-home tab and confirm only the home page shows afterward with no ghost pages. Destroy the activity while an alias retry is pending and confirm the handler doesn't run it.